The HTTP/2 data frame sink no longer fits the rest of the networking code. It still refers to the old stream and write-timeout types, while the stream it writes to is now the HTTP/2 stream class and that stream's write timeout is the ping/timeout task. Its write, flush and frame-writing methods also still declare IOException, unlike the byte layer around them, which declares no checked exceptions. The sink should build against the current types and follow the same exception convention, with unchanged behaviour.

Today the sink holds a FramedStream, takes one in its constructor, and returns a WriteTimeout from timeout(). write(), flush() and writeFrame() each declare IOException. When the wait for send window in writeFrame() is interrupted, it restores the thread's interrupt flag and throws a new InterruptedIOException. Related classes now use Http2Stream and PingTask, and the byte-layer methods, such as the source's read(), declare no checked exceptions. So the field, the constructor parameter and the return type of timeout() have to move to Http2Stream and PingTask, and the throws clauses have to go.

Dropping the throws clauses creates one problem: the InterruptedIOException in the interrupt handler is a checked exception. Wrapping it in an unchecked exception would change what callers catch and would hide the timeout or interruption type. So I plan to add a small private generic sneakyThrow helper. It rethrows the exception unchanged but the compiler does not see it as checked, which matches how the rest of the byte layer raises IOExceptions without declaring them. The interrupt flag is still set before the throw. Before building I still need to confirm that stream.checkWritable(), the connection's flush and the frame-writing calls on the new stream type no longer declare IOException. Otherwise those call sites will not compile either.

A test should check that interrupting a writer blocked on a full window still raises InterruptedIOException itself, not a wrapper, and leaves Thread.interrupted() true. It should also check that timeout() returns the stream's writeTimeout, and that writes of at least 16 KiB still go out as frames as before.